The quotation-finalizing screen calls the shared message dialog helper with bare numbers as the message type: 2 for warnings such as "Cotação não encontrada." and 4 for confirmation questions such as the one before finalizing a quotation. Nobody reading the code can tell what kind of dialog each call opens without looking up the helper, and a mistyped number fails silently. The calls should say by name which kind of dialog they want, matching the other quotation and stock screens. Every dialog must look and behave exactly as it does today.

Today every `Funcoes.mensagem` call in this screen passes a literal integer as its last argument. The warnings use 2: quotation not found, quotation not in "ABERTA" situation, supplier who gave up chosen as winner, no quotation loaded, no winner chosen, and the failure to finalize. The confirmations use 4: before finalizing with the chosen supplier, in `cancelar`, and in `fechar`. For those questions the callers compare the return value with 0 to decide whether to go ahead. `finalizar` returns early when the answer is not 0, while `cancelar` acts only when it is 0 and `fechar` acts when it is 0 or when the status is 1, without asking.

The problem is that the numbers carry no meaning. The helper has more than two types. The other screens use 1 for errors and 5 for a success message. A reader has to keep a mental table of what each number means. Picking a dialog by number also makes it easy to show an error icon where a question with buttons was meant, and the compiler cannot catch it. I want each call to name its intent.

I will give `Funcoes` named constants for the types and use them at every call site. In this screen that means `Funcoes.MENSAGEM_AVISO` in place of 2 and `Funcoes.MENSAGEM_PERGUNTA` in place of 4. `IncluirPrecos`, `AbrirCotacao` and `ConferenciaEstoque` get the same treatment, and `AbrirCotacao` also uses `Funcoes.MENSAGEM_ERRO` where it passes 1 today. I could wrap the helper in separate methods for warnings and questions, or turn the type into an enum. Either would change the helper's signature and touch every caller across the project in one go. Plain `int` constants keep the signature as it is and keep the `!= 0` and `== 0` checks on the return value valid. They also let the remaining literal calls, such as the success message with 5 in `AbrirCotacao`, keep compiling until someone converts them.

The main thing to get right is the values. Each constant must equal the number it replaces: the warning constant 2, the question constant 4, the error constant 1. If any of them differs, a warning could turn into a question, or a question could lose its buttons. A confirmation would then return something other than 0 and quietly block finalizing, cancelling or closing. I also have to make sure I only change the type argument. The message texts, the focus requests on `textCotacao`, the field clearing, and the `getTopLevelAncestor()` parent used for the finalize error all stay exactly as they are. I will not touch the meaning of any confirmation, even where the wording reads oddly.

Beyond this screen, the constants have to be declared public and static in `Funcoes` so every call can reach them as `Funcoes.X`. The other screens probably still have calls beyond the spots I convert now, and those need a look. I also need to check that no caller depends on type values that the new constants do not cover.

A test should fix the constants to their old values, so that the warning, question and error constants equal 2, 4 and 1. That proves the refactor keeps behaviour the same. For the screen itself, a check that `validaCampos` returns false when no quotation is loaded or no winner is chosen is worth having. So is a check that `finalizar`, `cancelar` and `fechar` still act only when the confirmation returns 0, apart from `fechar` closing without asking in status 1. Both should run with the dialog stubbed, so they do not depend on a person clicking.